When a customer uploads a photo from the in-app web chat by taking a new picture, some camera apps return a result Intent that carries no data Uri. The web page then gets an empty selection and the photo is lost. A successful camera capture should always hand the captured image to the page.

In onActivityResult for FILE_CHOOSER_REQUEST_CODE with a result code of -1, the code asks the media scanner to index cameraImageUri and then decides what to deliver. The else branches show that cameraImageUri is delivered when the returned Intent is absent, probably from an intent null check. When an Intent is present, its data Uri is used. If that Uri is null, the code currently passes null to the callback. Many camera apps return a non-null Intent with no data after writing to the output Uri they were given. That case therefore reports "nothing chosen" even though the photo sits at cameraImageUri. I will fall back to cameraImageUri whenever the data Uri is null. This applies to both the legacy uploadMessage callback and the Lollipop-style filePathCallback, which wraps it in a Uri array. I will also update the comment to say "no returned data Uri" instead of "no returned Intent".

One edge case still needs a look: whether cameraImageUri is always set before the chooser opens. If it is null, the array path would hand the page an array containing a null element.

Tests should cover both callbacks under RESULT_OK with three cases: no Intent, an Intent without data, and an Intent with a data Uri. The first two must deliver cameraImageUri, and the third must deliver the picked Uri.